In the friend footprint adapter, several locals have names that say nothing about their role: textView2, textView3 and textView4 for the nickname and age/city text views, and num for the recommend flag that picks the row's view type. Anyone reading the binding code or getItemViewType has to trace each lookup back to its view ID or source property to see what it holds. Rename these locals after what they hold so the adapter reads clearly. Behaviour must not change: the same texts are shown, the same views are cleared, and the same view types are returned.

When the top row is bound with a member, the code looks up the age-and-city TextView (tv_matchmaking_moment_age_and_city) into a local called textView2. It then shows either liveStatus.desc for small-team rows, or "${age}岁" when the location is null, or otherwise the age followed by the location. When there is no member, the code resets the avatar to its default drawable and blanks two TextViews held in textView3 (nickname) and textView4 (the age/city view again). In getItemViewType, the value of video_room_info.is_recommend() sits in num. That value is mapped to topViewType for 0, titleViewType for -1 and bottomViewType for 1, and the default is topViewType.

The numbered names are the only problem. They hint at a sequence that means nothing, and they hide the fact that textView2 and textView4 point at the same view ID. I want names that say what each local holds. The age/city view gets ageCityView in both branches. Those are separate scopes, one in the member branch and one in the empty branch, so reusing the name causes no shadowing conflict. The nickname view becomes nicknameView, and num becomes recommendType, because it is a small code with 0, -1 or 1 that selects the view type.

I could also fold the repeated findViewById calls into one lookup, or turn the getItemViewType if-chain into a when. That is a bigger structural edit than this cleanup needs, and it is easy to change the null-fallback behaviour by accident along the way, so I am keeping it to renames. The AppMethodBeat markers and their numeric IDs stay exactly where they are.

These are all locals, so no other file refers to them and nothing outside this file needs to change. No test should change. If one exists, it would check that rows with a recommend value of 0, -1 and 1, plus a null value, still map to the same view types, and that a recycled top holder with no member still ends up with empty nickname and age/city text.